Three problems in the media helper class need fixing. Getting a video's duration never frees the native metadata retriever, so repeated calls leak resources. Blending the display overlay onto a frame gives wrong colours wherever a pixel or mask byte is above 127: bright areas and high-opacity mask regions come out dark or garbled. The stream copy routine leaves its input and output streams open if the copy fails partway. The goal is correct blends across the full 0–255 range and no leaked retrievers or streams. Current behaviour must stay the same otherwise, including which exceptions reach callers.

Right now `getDuration` creates a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION` and parses it, but never calls `release()`. Each call keeps a native retriever alive until finalization. The fix is to wrap the body in try/finally and release in the finally. I keep the contract from the existing comment: exceptions from `setDataSource` or `parseInt` still go to the caller, because I add no catch for them. `release()` declares `IOException`, so I catch that inside the finally and print it. That way a release failure cannot hide the real result or the original exception.

The blend loop reads `blendPixels`, `displayPixels` and `tempMemory` as Java bytes, which are signed. A mask byte of 0xFF becomes -1, so alpha goes slightly negative instead of 1.0. Any Y or VU value above 127 also goes negative, so the linear mix frame + (display − frame) × alpha is computed on the wrong numbers. Masking every read with `& 0xFF` puts all operands in 0–255. The result then stays within 0–255 and the `(byte)(int)` cast wraps it back into the byte array correctly. I apply this to both the luma path and the per-byte chroma path, the one gated on `i % 2 == 0`. The cursor logic (`uvOffset`, `offset`, `offsetUV`, `displayUv`) stays as it is, because only the value arithmetic was wrong. A mask of 0 still keeps the frame, and a full mask now gives the display value, apart from float truncation. I considered changing the arrays to int buffers, but that would touch the callers for no gain.

In the copy routine, `is` and `os` are closed only at the end of the try block, so an `IOException` during the copy skips both closes. I add a finally that null-checks and closes each stream in its own try/catch, so a failure closing one still lets the other close. This only works if both variables are declared before the try, probably initialized to null; I need to confirm that. The closes already in the try body stay. A second `close()` on a standard stream should do nothing, but I should check the actual stream types used.

Tests should blend a frame whose luma and chroma values are above 127 with a mask of 0xFF and expect the display bytes back. A mask of 0 should leave the frame unchanged, and a mid mask value should give the interpolated value. For `getDuration`, a bad path should still throw to the caller, and valid media should still return milliseconds.